Several activities keep their "dd-MM-yyyy" date formatter in fields with arbitrary numbered names, such as dateFormat22 in the sales manager customer list and dateFormat5, dateFormat6 and dateFormat8 elsewhere. The numbers mean nothing and differ between screens that do the same job: parsing picker text, parsing event dates and building date-range strings. That makes the code harder to read, search and compare across screens. Each of these formatters should have one plain, consistent name, with no change at all to how dates are parsed, formatted or looked up.

In SalesManagerCustomerList the field dateFormat22 is a SimpleDateFormat with the pattern "dd-MM-yyyy". It is used everywhere a date becomes text or text becomes a date. The From and To text watchers parse both fields into fromDate and toDate and pass them to getMatchingDates. The loops that fill dateRangeList format each Date in dateRange, and the Log.e lines print those same strings. The date picker callback turns its built string into selectedDate. The two loops over event dates parse each string before it goes into a Calendar. In onCreate there is also a call to dateFormat22.format(date) whose result is discarded.

The problem is naming, not behaviour. The "22" carries no meaning. The sibling activities use 5, 6 and 8 for the same pattern and the same role, so a reader has to check each one to learn that they are all the same formatter. I want the name to say what the field is, and I want the same name in every activity, so I am renaming dateFormat22 to dateFormat here and doing the same in the other activities. Where those files also have numbered locals, such as date14 and date12 in the date-range screen, they get descriptive names as well. In this file the locals are already called fromDate, toDate and date1, so only the field changes.

I considered going further and moving the formatter into BaseActivity or a shared static helper, since every screen builds the same pattern. I am not doing that now. A shared SimpleDateFormat instance would be used by several activities and callbacks at once, which raises questions this cleanup should not open. It would also change construction and lifetime for every screen in one step. Each class keeps its own instance and only the name changes, so the risk stays at the level of a rename.

The main thing to check is collisions. Before renaming I need to confirm that this class has no other field, local or parameter already called dateFormat, and nothing that would shadow the new name inside the watchers, the picker callback or the event-date loops. If something did, the field reference would silently resolve to the wrong object. CHAllCustomerDetailsActivity already has a visitDateFormat next to it, and I should probably look at whether other classes have similarly named fields that could be confused. I also leave existing quirks alone. The discarded format call in onCreate stays, and so do the null date that falls into the outer catch when parsing fails and the "From Date"/"To Date" guards. Fixing any of these would change behaviour and does not belong in a rename.

Every reference has to move together, or the class will not compile. That covers the field itself, both watchers, both dateRangeList loops and their log lines, the picker callback and both event-date loops. Comments that name the old field, like the ones in the date-range and dashboard activities, need updating too, so they do not point at names that no longer exist. The other activities in this group get the same treatment, and the remaining changed files probably follow the same pattern, but I should check them rather than assume.

Since nothing should change at runtime, a test should pin the outputs that depend on the formatter. Picking a day in the picker should still give dd-MM-yyyy text. Given a From date, a To date and a list of event date strings, the matching range should produce the same dateRangeList strings as before. Event date strings in dd-MM-yyyy should parse to the expected calendar days. A clean build is the other real check, because it catches any reference I missed.